The OkHttp helper in the analytics code refers to OkHttp through cryptic single-letter names (ab, ad, af, f, g, u) and one-letter method calls. These do not match the public okhttp3 API, so the class cannot be built against the real library and no one can tell what it does. Please rewrite it with the standard okhttp3 classes and methods. The behaviour must stay the same: the same timeouts, the same form-encoded POST of the "data" field to BASE_URL, and the same success and failure handling. Other files with the same problem need the same treatment.

Today the constructor creates a client of type `ab` and calls `B()` on it to get a builder. It then sets three timeouts, each 15 * 1000 milliseconds, through `a`, `c` and `b`, and calls `B()` again to build. `doRequestAsync` builds a form body through `u.a` with the single field "data". It builds a request through `ad.a` that targets `BASE_URL` and carries that body. It gets a call `f` from the client and enqueues it with a `g` listener. On failure the listener prints the exception and calls `analyzeCallBack.fail()`. On response it checks that the response is non-null and that `g()` equals 200, and if so prints `j().string()`; otherwise it calls `fail()`.

These names are unclear and do not exist in okhttp3's public API. That is the whole problem: the file depends on identifiers the real library does not offer. I am mapping each one to what its use implies. The client is `OkHttpClient`, its builder comes from `newBuilder()`, and `build()` finishes it. The three timeout setters become `connectTimeout`, `writeTimeout` and `readTimeout`, each kept at 15 * 1000 ms, because all three values are equal. The form body becomes `FormBody.Builder().add("data", analyze).build()`. The request becomes `Request.Builder().url(BASE_URL).post(formBody).build()`. `newCall` and `enqueue` take the place of the call steps, with `Callback`, `Call` and `Response` in the listener signatures, and `code()` and `body().string()` for the status check and printed body.

I am keeping the timeout literals as they are rather than switching to the `TIMEOUT` constant, so the client's configuration stays identical. I am also leaving the control flow alone: the 200 check, the print and the `fail()` calls behave the same. The only change is that the API names become readable.

The same kind of cleanup is needed elsewhere. ShareActivity, for example, uses the Tencent SDK through equally opaque names and needs the same mapping to `Tencent`, `IUiListener`, `UiError` and `ThreadManager`. The remaining callers still need a look. A test should confirm three things. First, the built client reports 15000 ms for its connect, write and read timeouts. Second, a request goes out as a POST to `BASE_URL` with a form field "data". Third, `fail()` is called on an IO failure and on a non-200 status, but not on a 200.